When the home-screen widget refreshes its forecast, the app starts listening for location updates. It keeps listening after the forecast and phrases are already on screen. Once a location fix has been used, tracking should stop, so the device does not keep paying for GPS with nothing in return.

The widget test already drives a full refresh. It checks that the first forecast's two phrases land in widget_phrase_text and widget_second_phrase_text and that widget_icon gets a drawable. Nothing checks what happens to location tracking afterwards. The request path probably registers a LocationListener with LocationManager and never removes it once the fix has served its purpose. Stopping tracking only on widget removal or app exit would still let updates pile up for as long as the widget exists, so the listener should be removed as soon as the fix is consumed. The removal code still needs a look to see where the listener lives, and other screens that share it may need the same treatment.

For the test, I extend the existing widget test instead of writing a new one. After the widget shows its content, I get the LocationManager from app().getSystemService(Context.LOCATION_SERVICE) and use the Robolectric shadow's getLocationUpdateListeners() to assert that no listeners remain. That pins the outcome the user sees, an empty listener set after a successful update, without tying the test to how the removal is done.